UrlTileProvider is hard to read and to subclass because its parameters and locals carry meaningless names like i, i2, i3, bArr and j. Someone implementing getTileUrl cannot tell from the signature which int is x, which is y and which is zoom. The names should describe what the values are, with no change in behaviour, so subclasses and maintainers can work with the class confidently.

The abstract getTileUrl(int, int, int) and getTile take three ints named i, i2, i3, and the constructor takes i and i2. getTile simply forwards its three arguments to getTileUrl in order. The constructor assigns the first to tileWidth and the second to tileHeight. So the ints can be named width and height there. For getTile and getTileUrl I'll name them x, y, zoom, following the usual tile-coordinate order. That reading probably matches how callers pass them, but callers and subclasses are worth a glance to confirm. In the private copy helper, bArr is a 4096-byte read buffer and j is a running byte count, so buffer and total describe them.

This is rename only, so I keep the same parameter order and types, the null-URL path returning EMPTY_TILE, and the copy loop's logic. Renaming parameters does not break subclasses overriding getTileUrl. While in copy I'll drop the explicit (long) cast on total += read, since compound assignment widens the int anyway. Existing tests should keep passing untouched. If any test exists, it should still pin down that getTile returns EMPTY_TILE for a null URL and that copy returns the full byte count across several reads.